The view-model factory that activities use to get injected view models needs reworking. It finds its entry point through an unrelated key type and a cast. It also works from a fixed set of prebuilt factories. Each view model should instead come from a fresh view-model component that carries its own saved state handle and its own cleared-on-close lifecycle. Today that per-instance scoping is missing.

Right now `create` asks `EntryPoints` for the `ScopeKey` class and casts the result to `ViewModelComponentImpl`. The comment admits this only works if the activity's entry point happens to be that type. It then passes `viewModelFactories()` into the factory, along with a `ComponentScopes` built from the singleton and activity-retained components. Nothing in that path builds a new view-model component per view model. So a view model can't get a saved state handle taken from its creation extras, or a retained lifecycle of its own. I'll request the entry point by `ViewModelComponentImpl` itself. I'll pass only the view-model keys (`getViewModelKeys()`) so the factory can decide which classes it owns. In place of `ComponentScopes`, I'll hand it a component builder seeded with the same two parent components. The cast and the comment above it are now redundant and should be tidied.

The constructor of `ViewModelProviderFactory` has to accept keys and a builder, and the `ComponentScopes` import goes away. Creation itself moves into a separate factory. It builds the component from the extras, and it throws when the `FACTORY` extra is present, the class has an assisted entry, or the view-model map has no provider for it. Tests should check several things:
- Two creations get distinct saved state handles.
- Closing a view model dispatches `onCleared` on its lifecycle.
- The assisted and missing-provider paths throw.
- Classes outside the keys probably still reach `delegate`, which needs a look.